The ring screen's view binding is hard to work with. The activity's binding field has an unclear type, and its panels are reached through single-letter members such as `c`, `d` and `e`. Both production code and tests have to know which letter means the alarm, bedtime or reminder panel. This makes the bedtime tests hard to read and easy to break. The binding should give each panel a descriptive name, and every caller, including the bedtime tests, should use those names. The behaviour of the alarm, bedtime and wake-up screens must stay exactly as it is.

Today the bedtime tests reach into `AlarmTriggerActivity.binding` and cast its `d` member to `BedtimeBinding2`. Through that cast they get `layoutBedtime`, `tvBedtimeTitle`, `tvSnooze` and `btnDismiss`. The field itself is declared as `androidx.fragment.app.g_2`, a name that says nothing about the ring screen. The activity code casts `c` to `AlarmBinding`, `d` to `BedtimeBinding2` and `e` to `ReminderBinding`. Nothing but those casts tells a reader which letter is which panel. A test that reads `screen.binding.d` reveals nothing unless you go and look it up.

I am retyping the activity's field to `TriggerSoundShimmerBinding` and giving the panels the names `alarmLayout`, `bedtimeLayout` and `reminderLayout`. Once I do, every reference to `binding.d` in this test class stops compiling. Every spot needs the same rename:
- the everyday bedtime ring check
- the snooze-and-ring-again check, where both the title read and the dismiss click go through the new instance
- the snooze click
- the dismiss that reschedules a day ahead
- the wake-up screen check
- the one-time bedtime dismiss

There is no other edit to make in this class. The change is a pure rename of access paths.

I keep the explicit casts to `BedtimeBinding2`. The activity still casts `binding.bedtimeLayout` to `BedtimeBinding2` in its own code. So the member probably is not declared with that precise type yet. Dropping the casts in the test would either fail to compile or hide a mismatch. Tightening the member types is a separate step and can come later. Doing it now would widen the change beyond renaming. Matching what the activity does keeps the test and production code aligned.

The same kind of rename runs through other callers that move with this. In `DismissTest` and `AdsTest`, `binding.c` becomes `alarmLayout`. Shimmer views in `AdsTest` that were reached as `.f` and `.h` become `shimmerLayout`. `SoundClickListener` now uses `soundRow` and `playAnim`. `AlarmItemClickListener` now calls `getRoot()` instead of `j()`. Any remaining readers of the old letters elsewhere in the project still need a look before this compiles cleanly. A project-wide search for `binding.c`, `binding.d` and `binding.e` is probably the quickest check.

The thing to get right is that behaviour does not move, because these tests are the safety net for that. The assertions stay the same:
- An everyday bedtime alarm shows the bedtime layout as visible, with the "get ready for sleep" title and a visible snooze.
- Its stored time advances by `DAY`.
- A snoozed bedtime re-rings on a fresh `AlarmTriggerActivity` instance with the same title, and dismissing it leaves the next trigger a day ahead.
- Tapping snooze finishes the screen and schedules a snooze alarm.
- Dismissing an everyday bedtime keeps the row "ON".
- Dismissing a one-time bedtime turns its row "OFF".
- The wake-up alarm shows the "time to wake" title with snooze `GONE`.

If any of these fail after the rename, a name points at the wrong panel. For example, `bedtimeLayout` might be bound to the alarm or reminder view. The title and snooze-visibility assertions would catch that quickly.

I add no new tests. The existing ones already cover the bedtime panel through its new name, and adding more would not say anything extra about a rename. What matters is that they compile against the renamed binding and pass unchanged.